The stream-info code in the podcast activity names its "last failing address" state as if it held HTML. The field `lastBadHtml` and the predicate `isNewHtml` really store and compare a stream URI. That URI is the one that last failed with "no page" or "not stats", and it is what lets us skip refetching a live stream's info. The misleading names make the retry logic hard to follow, both in the activity and in the download listener that writes the field. I'd like the names to say what they hold, with no change in behaviour, and with saved instance state still restoring correctly.

Today the activity keeps a volatile string, `lastBadHtml`, and a predicate, `isNewHtml`. The predicate returns true only for a non-null URI that differs from that string. The stream-info download listener assigns the string in `onDownloadError`, and only for `ERROR_NO_PAGE` and `ERROR_NOT_STATS`. In `onSaveInstanceState` the value goes into the bundle under "LastBad7Html", and `onCreate` reads it back. Everywhere it is used, the value is `item.uri` or the URL passed to the error callback, never page content. So the "Html" naming is simply wrong, and that is the whole problem.

I'm renaming the field to `lastBadUrl` and the predicate to `isNewUrl(String url)`. I'll update the Javadoc, the two call sites (the live-stream branch that starts a `StreamInfoTask`, and the menu handler), and the listener's assignment and comment. I'm deliberately not renaming the bundle key "LastBad7Html". The comment there says the keys must match between save and restore, and leaving the string alone means state saved before an upgrade still restores. The key is internal, so its odd name costs little. One oddity stays as it is: the handler calls `isNewUrl(item.uri)` and throws away the result. It probably deserves a separate look, but a rename should not change what the code does.

Other code might touch the field, because the listener reaches it as `outer.lastBadHtml`, so I'll search the project for any other reference before building. A test should pin down that the predicate returns false for null and for the stored URL, and true for any other URL. It should also check that only the two listed error codes set the field. Finally, it should check that a save and restore through the bundle keeps the value under the unchanged key.